The UI test helpers are split across several places. The alarm-host tests use input, item, message and wheel from HostSteps. The add-device tests use answer, dialogText and tap from AddChain. SmartLinkTest keeps its own private text helper. These helpers do the same jobs in different ways. We want one shared set of dialog, list and text helpers that every test suite uses, so behaviour stays consistent and fixes only have to be made once.

Right now HostHomeTest reads the firmware-failure dialog through HostSteps.message and drives dialogs and lists with HostSteps.input, item and wheel. The add-device suites get dialogText and answer from AddChain. AddChain.next does its own peek-and-build of the started activity and keeps an intents map so that unwind can send results back. I'm moving these helpers into the shared AppRule that all suites already import for waitFor. Each test then points its static imports at AppRule, and in HostHomeTest the dialog check becomes dialogText(home).

I'm not keeping thin forwarding wrappers in HostSteps and AddChain. That would leave two names for the same thing. AddChain.next now delegates to AppRule.next. unwind can use screen.getIntent() instead of the stored intent, which should be the intent the screen was built from. mainList reads row i through item, so it no longer lays out the list and walks its child views. I still need to check that the HostSteps and AddChain bodies are deleted and that nothing else imports them. The tests themselves should pass unchanged. For example, the firmware-failure test still has to see dialog_firmware_fail, and softVersion has to stay "1.0".